The test-data download in the broadcast receiver is hard to read. It opens shared preferences with a bare 0 instead of a named mode. It also gives the Retrofit service and its call misleading names, so the outer variable "response" collides in meaning with the callback's own Response parameter. Clean this up so the intent is obvious, with no change in behaviour.

In downloadAccountTestData, the preferences are fetched with getSharedPreferences(ConfigParameter.SHARED_FILE_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only states the intent. The Retrofit part is the more confusing one. The service instance from retrofit.create is named "call", and the Call<ResultMessage> it returns is named "response". Inside onResponse, the parameters are also named call and response. A reader can easily mix up the outer Call with the inner Response, or think a response is being enqueued.

I'll rename the service to "request" and the Call object to "call", then enqueue on "call". I'll leave the callback's parameter names as they are. They now shadow the outer "call", but that is harmless, because the anonymous class uses its own parameters. Nothing else in the method refers to the old names, so no other edits follow. This is a pure refactor. A test would only need to confirm that downloadTestData is still called with mainUserID and that the result is still handled the same way.